SnapshotPanel spells out javax.microedition.lcdui.Image and javax.microedition.lcdui.Graphics in full on every field, local variable, method parameter and return type. This makes signatures long, buries the logic under package names and makes the class harder to scan and review. Please tidy the class so these two lcdui types are referred to by their simple names throughout, the way the rest of a normal Java source file would read. Behaviour must not change: same fields, same method signatures at the type level, same snapshot building, drawing and input forwarding.

Right now the SnapshotPanel class names the lcdui Image and Graphics types by their full package path everywhere it uses them: the frontImage and backImage fields, the locals built in the snapshot setup, the return type and body of buildSnapshot, the abstract paintContent and the final draw method, the img locals in each pointer and key handler, and the image parameter of renderChild. Nothing is wrong functionally. The problem is readability: lines like the combined frontImage/backImage declaration become very wide, and every handler opens with a long type name before its actual logic.

The clean fix is to add single-type imports for javax.microedition.lcdui.Graphics and javax.microedition.lcdui.Image at the top of the file and then use the simple names. I prefer explicit single-type imports to a wildcard import of javax.microedition.lcdui, because a wildcard would pull in many other names from that package (Command, Display, and so on) that could clash with project classes. A wildcard would lose to a same-package type without error, but it makes it less obvious which class is meant. Two explicit imports state exactly what the file depends on.

The main risk with imports is shadowing or collision. If the project has its own class named Image or Graphics in the same package, a single-type import would take precedence over it inside this file. That could silently change which type a reference binds to, or cause a compile error if another import claims the same name. I still need to check that no same-package or already-imported type named Image or Graphics exists. The file shows no existing import block, so the new imports go before the class Javadoc. Static calls such as Image.createImage(width, height) then resolve through the import too.

Every occurrence has to be converted consistently, or the file ends up with a confusing mix. That means the fields, the two locals assigned from buildSnapshot, the Graphics locals taken from frontImage.getGraphics() and backImage.getGraphics() in the label-hiding branches, and the image and g locals inside buildSnapshot. It also covers the abstract paintContent(Graphics) and draw(Graphics), the img locals in onPointerPressed, onPointerDragged, onPointerReleased, onKeyPressed, onKeyReleased and onKeyRepeated, and renderChild's parameter. The erased types stay identical, so subclasses that override paintContent or renderChild with the fully-qualified type still override correctly. Callers of draw still match. No other file needs to change.

I'll deliberately leave the odd bits alone: the brace placement after draw, the trailing whitespace in onPointerReleased, and the extra indentation in onPointerPressed. This is only a naming cleanup, and mixing in formatting or logic changes would make it harder to confirm that nothing else moved.

As for verification, there is no new behaviour to test. The meaningful check is that the project still compiles against the MIDP API and that existing subclasses of SnapshotPanel still compile and override paintContent and draw's collaborators as before. Beyond that, a transition test that builds the front and back snapshots and forwards a pointer press to the child should behave exactly as it did. Ideally it would compare rendered pixels in backPixels before and after a forwarded event.